Across the app, network calls pass a bare integer `1` as the HTTP method when building an `XmlRequest`. Readers have to already know that `1` means POST. The method should be stated by name at every call site, with no change in behaviour, so the code is easier to read and maintain.

In the redeem activity, the request for redemption is built as `new XmlRequest(this, 1, url, request, ...)`. The `1` is a magic number. Going by Volley's method constants, it is POST, and the redeem body built by `XmlRequestBuilder.buildShbRequest01` probably needs to be sent that way. The same pattern appears in the assets, records, product list, sign-and-bonus, safe-account and retrieve-pay-password screens and in `BannerAdapter`. I want each of them to say `Request.Method.POST` and import `com.android.volley.Request`.

I'm using Volley's own constant rather than a local one in `XmlRequest` or a helper because that is the conventional name, and it keeps `XmlRequest`'s constructor signature as it is. The value should stay the same, so behaviour shouldn't change. I should still confirm that `Request.Method.POST` really equals 1 and that nothing clashes with the name `Request` in these files. No new test is needed beyond the existing request flows continuing to send POST.